The chat settings tips builder converts the string-array resources for style and mode tips into lists through an unclearly named helper, `ArraysKt.oo0o0oO`. Readers cannot tell what it does. It should use a clearly named array-to-list call so the code reads plainly and matches the other chat setting builders.

The tips lambda reads `chat_style_tips` and `chat_mode_tips` via `getStringArray` and null-checks each array. It passes each one to `ArraysKt.oo0o0oO` to get a `Collection`, then copies that into a fresh `ArrayList`. The name says nothing about what the helper does. Judging from how the result is used, it is probably just an array-to-list view. I'm switching both calls to `ArraysKt.asList`, which states the intent. I'm keeping the surrounding `new ArrayList(...)` copy so the result stays a mutable, independent list and callers are unaffected.

The same helper shows up in the sibling `spinnerTitles` and `titles` lambdas, and the markdown `Lists` class uses a different helper, `ListUtils.asList`. Those need the same treatment so nothing keeps depending on the old names. Before dropping the old helpers, I still need to check for other callers. A test should confirm that both tips lists still contain the resource strings in their original order.